Several Android framework calls across the codebase pass raw literals where the platform defines named constants. These include the mode argument of getSharedPreferences, service-name strings given to getSystemService, and an intent flag number. This makes the intent hard to read and easy to get wrong. We want them to use the framework's named constants, with identical behaviour.

In HttpTokenCache the token lookup picks a store by API level. Below LOLLIPOP it opens the platform SharedPreferences "https_token" with a bare 0 as the mode. Otherwise it uses the MMKV store with the same id. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only tells the reader the file is private to the app. I keep the literal file name and key as they are, because the comment says HttpTokenHelper must use the same rule.

The same cleanup belongs in the matching write in HttpTokenHelper and in the other pre-LOLLIPOP SharedPreferences call sites. It also covers getSystemService calls that pass strings like "connectivity" or "phone", and the 268435456 flag, which is Intent.FLAG_ACTIVITY_NEW_TASK. The Kotlin helper needs an import of android.content.Context. No test is needed beyond confirming the existing token save and load round-trip still works below API 21.